The SPHINCS public key class is built on a set of in-house ASN.1, parameter and array helper types, while the rest of our post-quantum key code is moving onto Bouncy Castle. The key should hold a Bouncy Castle `ASN1ObjectIdentifier` and `SPHINCSPublicKeyParameters`. It should produce its X.509 encoding through Bouncy Castle, so the output matches what the rest of the provider produces and accepts. Equality, hashing and the null-on-IOException behaviour of `getEncoded` must stay as they are. The goal is one consistent ASN.1 and key-parameter stack instead of two parallel ones.

Right now `SphincsPublicKey` keeps two transient fields: an `ObjectId` for the parameter identifier and a `SphincsPublicParameters` holding `keyData`. `equals` checks `encodedParams.matches(...)` and then compares copies of the key bytes. `hashCode` returns `ArrayUtils.hash` of the copied key bytes times 37 plus `ArrayUtils.hash` of the identifier's `id`. `getEncoded` widens the parameters to `KeyParameters`, reads `params.info` into an unused local, and passes the parameters to `PublicKeyInfoEncoder.encode`. It returns null on `IOException`. None of this is wrong in itself. The problem is that the sibling classes (`SphincsPrivateKey`, `NtruPrivateKey`, and the generic encoded key classes) are switching to Bouncy Castle types, and this class would otherwise be the last one on the local stack.

I am mapping each piece directly onto its Bouncy Castle counterpart rather than writing adapters around the old types. `ObjectId` becomes `ASN1ObjectIdentifier`, and its `equals` replaces `matches`. The parameters become `SPHINCSPublicKeyParameters` and are read through `getKeyData()`. The encoder becomes `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo(params).getEncoded()`. Byte copying and hashing go through `org.bouncycastle.util.Arrays.clone` and `hashCode`. I use fully qualified names for these because `java.util.Arrays` is already imported for `equals`. The local now holds the `SPHINCSKeyParameters` supertype, and I keep the tree-digest read in it so the shape matches the private key class.

The formula 37 × dataHash + idHash stays the same, so the comment's example still holds. The concrete hash values will probably differ, though, because the identifier hash now comes from `ASN1ObjectIdentifier.hashCode()`. Nothing should persist these hashes, but that is worth a look. The class comment says `equals`, `hashCode` and `getEncoded` throw when the transient fields are null. That still happens, because each method dereferences `encodedParams` or `keyParams` before doing anything else. `getKeyData()` probably already returns a copy, so the extra clone is redundant but harmless.

Since the fields are public, every place that builds a `SphincsPublicKey` (the key factory, the generator, any deserialization path) has to assign Bouncy Castle objects now. Those still need a look. Tests should cover these cases: two keys with the same identifier and bytes are equal and hash equally; a different identifier or different bytes makes them unequal; `getEncoded` output is accepted by the factory's `engineGeneratePublic` and yields an equal key; and a key with null fields still throws from `equals`, `hashCode` and `getEncoded`.